The thumbnail loaders that decode images from in-memory byte arrays keep those bytes in a field and constructor parameter named `path`. That name suggests a file path, which misleads anyone reading or calling them. The name should say it holds raw image bytes, and behaviour should stay exactly as it is.

Loadlocalimage_e takes an ImageView and a byte array, stores the array in a field called `path`, and in doInBackground passes it with its length to BitmapFactory.decodeByteArray. It uses inSampleSize 8 and the purgeable and dither options. The class comment also says "path must be non-null". Nothing in the class treats the value as a path. The name is just wrong, and a reader could reasonably expect a String location. Loadlocalimage_d has the same mismatch, so I'm renaming both to `bytes` together to keep the pair consistent.

A plain rename is enough. The parameter type already says what the value is, so no new type or wrapper is needed. Decoding, the null check before setting the image, and the non-null requirement all stay as they are. Only the comments change so they name `bytes`. Callers pass the argument by position, so they probably need no edits, but I'll check for any other use of the old field name. Tests should confirm that valid image bytes still decode and non-image bytes still give a null bitmap.